The test suite has two helpers that each stand for another user on the fake server: one makes users, and one acts as a signed-in device. The registration test still relies on the user-making helper. The tests should use a single helper that does both, so there is only one to keep in step with the server.

Today the registration test builds its user with ServerUser.add and signs in with ServerUser.PASSWORD. Apart from the sign-in, it only uses the returned object as a named handle. OtherDevice already signs in and keeps a session cookie, but it cannot create a user, and it does not expose the user's id. ServerUser and OtherDevice therefore overlap. I am folding the user-making part into OtherDevice. That means adding a PASSWORD constant, an id field read from the "_id" that comes back from the session call, and an add method that registers the user on the server and then signs them in. After that every test can use one type.

For this test the switch is just the import, the local variable's type, the add call, and the password reference. The push-registration behaviour it checks stays the same. The other tests that use ServerUser get the same switch. Whether ServerUser can then be deleted still needs a look. The test itself should keep asserting that the GCM listener is enabled after sign-in.